The contacts screen can show the wrong people, or crash, when the server's reply arrives while the cached contacts are still being sorted. Both the cached list and the server's list reach the "all contacts" page one after the other. If the server's reply lands during the cached list's sort, the list is emptied and refilled under the sort. The older cached data can then end up on screen, or the background thread fails. The screen should always settle on the server's latest data, with no errors or error toasts. A crash on a background thread should also be reported when the app runs in the test host.

ContactsAllFragment keeps one sourceList. Each setter fills it and starts a new Thread running sortRunnable. That thread sorts sourceList in place, builds the rows and rebuilds letterIndexMap, then hands the rows to the handler for displayList. Today setDepartments reuses the existing list: it calls clear() and adds every department's users back into the same instance. If setContacts has just handed in the cached list and its sort is still running, the clear and refill happen on the list being sorted. Two sorts can also run at once, both writing letterIndexMap and posting rows. Whichever posts last wins, and that can be the stale cached one. The sort probably fails on concurrent modification, and that thread's uncaught exception would end the app on a phone.

My fix has two parts. First, setDepartments builds a fresh list and only then assigns it to sourceList, so a list already being sorted is never touched. Second, run becomes synchronized and reads sourceList into a local once at the start, so sorts run one at a time, each on a fixed list. Each setter assigns before it starts its thread. So the last sort to begin reads the latest list, and because sorts are serialized it is also the last to post. I considered copying the list inside run, or adding a generation counter to drop stale results. The snapshot plus lock is smaller and also keeps letterIndexMap from being rebuilt by two threads at once. I still need to check that setContacts assigns its argument rather than mutating the shared list, since the new comment depends on no setter changing a list after it is handed over. The empty or null case stays as it is: run returns without posting.

In the test host's Main, I set a default uncaught exception handler that prints an error line with the thread name, so a crash on the sort thread shows up. The app's CrashHandler passes such exceptions on to it.

The test needs the race to happen for certain. It logs in, opens contacts, finds the ContactsAllFragment, and passes setContacts the cached contacts plus one extra user whose getPinyinName records the sorting thread, signals that sorting has begun, and blocks on a latch. Once sorting has begun, it calls setDepartments with the server's contacts only, then releases the latch and joins the sorter. It then waits for the rows to read L, 李华, W, 王芳, Z, 张明, 赵强, checks that there are 7 rows once the screen settles (so the extra cached contact is gone), and checks that no new toasts appeared.